The home screen code, and the screens around it, is hard to read and risky to change. It configures toasts and the calendar through members with single-letter names: `a`, `b`, `c`, `e`, `d_4`, plus calls like `ToastUtils.a(...)` and `calendarView.b(...)`. Nobody can tell which pager, setting or action is meant without tracing into the libraries. I want the toast helper and calendar members this code relies on to have descriptive names, used the same way everywhere they are referenced. The app must behave exactly as it does today.

Right now HomeFragment builds a ToastUtils and sets its `a`, `b` and `c` fields to `Gravity.CENTER`, 0 and 0. For the habit and mood toasts it puts a drawable into `d_4` and calls the static `ToastUtils.a(" ", 0, ...)`. On the calendar side, `calendarView.a` is the CalendarViewDelegate, `b` is the MonthViewPager, `c` is the WeekViewPager and `e` is the YearViewPager. Each pager holds its delegate in a field named `c`. To make it worse, `calendarView.a(...)` also exists as a method: it checks whether the selected calendar is in range. `calendarView.b(year, month, day, true)` scrolls to the picked date. You can only work out what a line means from the types it is assigned to.

These members carry no meaning, so the initData range setup and the calendar-clearing routine read as puzzles. The overloading adds to it. On CalendarView, `a` is both the delegate field and the range check. `c` means the week pager on the view but the delegate inside each pager. I plan to give the clear cases names: `mGravity`, `mXOffset`, `mYOffset`, `mBgResource` and `show` on the toast side. On the calendar side, `mDelegate`, `mMonthPager`, `mWeekPager`, `mYearViewPager`, `isInRange` and `scrollToCalendar`.

I will stop short of renaming everything. Several pager members stay as they are: the boolean flag `a` on the week and month pagers, `d` on the week pager, `i` on the month pager, `a` and `b` on the year pager, and the no-argument methods `a()`, `b()`, `c()`, `d()`. I can guess their roles from the surrounding comments, but I'm not confident enough to commit to names. A wrong name would mislead more than a blank one. This is a pure rename, so no logic moves. The raw drawable ids in the mood list stay. The week-pager branch that ends in `throw null` keeps its current behaviour.

The renames only compile if the library classes declare these names. Every other caller also has to move at the same time. VideoPlayActivity reads the static `ToastUtils.f`, which becomes `DEFAULT_MAKER`; I'll also swap its magic 17 and 0 for `Gravity.CENTER` and `Toast.LENGTH_SHORT`. GuessActorActivity and Guess4TvActivity call `ToastUtils.b(int)`, and MoreActivity calls `ToastUtils.c(String)`. Both become `showShort` overloads, which needs checking in the toast class.

MyMonthView overrides `f`, `g`, `h` and `i`. These become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. It also reads `b`, `p` and `o`, which become `mCurMonthTextPaint`, `mItemWidth` and `mItemHeight`. Its comments refer to those old names and must follow. Because these are overrides, a missed rename in the base class would silently stop the method from overriding. That makes the `@Override` annotations important to keep. Other custom week or year views probably need the same treatment, and I still need to search for them.

Checks should confirm the build succeeds and that behaviour is unchanged. The habit and mood toasts should still appear centred with zero offsets, using the background at index tag - 1. After the range update in initData, a selection outside 2023-01 onward should still reset to the default calendar. Clearing the period data should still null the scheme map, blank the selected day's scheme, and refresh the year, month and week pagers. Picking a date in the dialog should still scroll the calendar there. The month view should draw the same colours and cell rectangles as before.